In MLKitFaceDetector, the ML Kit input built from the frame bytes sits in a terse local named `img`, right beside an `image` parameter. That makes the detection path easy to misread. The variable should be renamed so its purpose is clear, with no change in how frames are detected or reported.

Right now the detection method builds an `InputImage` from the byte array, width and height and stores it in `img`. Later, inside the `faceDetector?.let` block, it passes `img` to `process`. The success listener then calls `notifyResult` with `image`, which is a different thing. Having `img` and `image` in the same scope invites a mix-up, so I'll rename the local to `inputImage` to match its type. The obvious shortcut of calling it `image` would clash with the existing name. The `Status.findByValue` helper has the same one-letter habit with `s`, so I'll give it a descriptive name too.

This is purely a rename. The frame dropping when the detector is null, the swapped height and width passed on, and the listener wiring all stay the same. Neither variable escapes its function, so no other code needs to change. A test isn't really called for. Existing detector and status tests should still pass, and it is probably worth checking that `findByValue` still maps null and unknown strings to UNKNOWN.